The generated view classes in this package locate their child views through the view-holder interface's `findViewById`. That interface contract is changing, probably to avoid clashing with the platform's generic `findViewById` on newer SDKs. As a result, classes like `RelatedWebtoonListView_` no longer satisfy it and fail to build. They need to meet the updated contract and keep binding their child views exactly as they do today.

Right now `RelatedWebtoonListView_` satisfies `HasViews` through the `findViewById` it inherits as a view. Its `onViewChanged` calls `hasViews.findViewById` for the scroll view, the linear layout and the no-result layout, and casts each result to its concrete type. The updated `HasViews` wants a separately named generic lookup, `internalFindViewById`, returning `<T extends View> T`. Keeping the inherited method is not enough, because it no longer meets the interface. I'll implement `internalFindViewById` by delegating to `this.findViewById`, import `android.view.View`, and switch the three lookups to it. I'll keep the explicit casts so the field types stay clear. The cast to T is unchecked, so a wrong type would only surface at the assignment's explicit cast, which is the same as before.

A missing id still leaves its field null, as the existing comment warns, and a later clear or add would fail. The related leaguetoon list, the leaguetoon episode grid item, the search list item and the coupon fragment need the same treatment, and other generated classes probably do too. The fragment's lookup through `contentView_` still needs a look. A test should inflate the view and check that all three fields are non-null and of the expected types.